The call session holder uses misleading field names. The hold flag is called `muted`, the session state is called `connectionType`, and the Telecom connection is called `participant`. Readers misread hold logic as mute logic, which makes bugs around held calls easy to introduce. The fields should be named for what they actually hold.

CallSession keeps a key, display name, number, a state enum, a boolean, a FenleFenConnection and a ChangeListener. The constructor drops the listener when bit 64 of `i` is set, and it always starts the boolean as false and the connection as null. The names do not match the usage. setHold writes the hold flag into `muted` and moves `connectionType` between ATTENTE and ACTIF. DispatchRunnable's comment calls clearing that flag "unmuting". TimeoutTask reads `participant` only to call applyState on the live connection. I am renaming the fields to `state`, `held` and `connection`, and the enum type to SessionState. I am not adding wrapper accessors, because every caller touches the volatile fields directly and a plain rename keeps the semantics unchanged.

Every reader and writer has to follow. That covers TelecomCallManager (onIncomingCall, setHold, the outgoing path), DispatchRunnable's snapshot and plan building, TimeoutTask, and probably more files, plus any PendingCall field renames done alongside. A test should check that setHold sets `held` and `state` together, and that the constructor defaults and the bit-64 listener rule are unchanged.